The communication history entries carry several fields with generic names that only mirror the raw cursor columns: data2, data4, data5 and data6. Anyone reading code that loads or shows history items has to remember that data2 is the call item id, data4 is the stream URL, data5 is the "listened" flag and data6 is the callback URL. This leads to mistakes and makes review slow. The entry model and its callers should expose these values under names that say what they mean. Loading behaviour must stay exactly the same.

In the history view model, each cursor row is copied into a CommunicationEntry through setters named after storage columns: setData2, setData4, setData5 and setData6. The column keys hold different things. "data2" is the call item id. "data4" is a stream URL. "data5" is a boolean parsed with Boolean.parseBoolean, so only "true" in any letter case gives true, and null or any other text gives false. "data6" is a callback URL. The generic names tell nothing about meaning, so every reader has to recall the mapping.

I plan to rename the model's properties to setCallItemId, setStreamUrl, setListened and setCallbackUrl, with matching getters. The cursor column keys stay as they are, because they name the underlying storage and changing them would mean a schema or provider change I don't want here. Adding meaningful aliases alongside the old setters would leave two names for the same data, so a clean rename is better. The parsing also stays the same: the parseBoolean rule for the listened flag, the order of the setters, and the fallback from the display name to the number.

The rename spreads past this file. CommunicationEntry's fields and accessors have to change. Every caller of the old getters, such as adapters, click handlers and anything that plays the stream or opens the callback, also needs updating, and I still need to search for those. A test should load a row with known values in data2, data4, data5 and data6 and check that each lands in the right renamed property. It should also cover data5 values of "TRUE", "yes" and null to confirm that only the first gives listened as true.